Preference singletons such as AppPrefs and UserPrefs are fetched through an accessor named getSharedPreferences2(). The name is unclear and hides that callers get one shared instance. I want every call site to use a conventional singleton accessor, so the code reads consistently and newcomers are not misled.

In this activity, onStart checks AppPrefs.getSharedPreferences2().isFirstGame() to decide whether to set the mic icon. tryOpenMicForUser reads the same flag, opens the mic if RECORD_AUDIO is already granted, and then clears the flag through setFirstGame(false). The logic is fine. The problem is only the accessor name, which is unclear and says nothing about singleton semantics. The same accessor appears across many classes: ShareHelper, SettingDialogFragment, VersionUtil, UserUtil, AssetManager2, GameResultCacheManager and others. UserPrefs has the same accessor. I'm renaming it to getInstance() and updating every call site. Keeping the old name as a deprecated alias would leave two spellings in use. While I'm in LanguageSelectDialog, setLanguageType becomes setLanguageCode.

Behaviour in this file must stay identical. The first-game flag is still cleared even when permission is missing, and onStart still skips the icon update on the first game. Any remaining callers in files I haven't touched yet still need updating, or the build breaks. A quick test should confirm that isFirstGame flips to false after the first tryOpenMicForUser call, whether or not the mic permission is granted.